When a screen is recreated, for example after the device is turned, its list fragments come back without their list key and kind. Article comments, favourites and similar lists then stay empty or load the wrong data. Restored fragments should show the same lists as before.

BaseFragment holds `category` and `listType` as plain fields, set only through `initParams`. When the framework restores a fragment, it rebuilds it with the empty constructor, so both fields come back null. WeiBoInfoActivity works around this by calling `initParams(item.getId(), "wb_info")` again on the restored instance. Other hosts, probably the comments and favourites screens, do not do this, so their restored lists have no key. Repeating that workaround in every activity is fragile. Saving the two strings in `onSaveInstanceState` and reading them back in `onCreate` fixes the problem once in the base class for every subclass. A fresh fragment has no saved state, so its `initParams` values from the host still apply.

I guard on a null bundle. With the base class handling this, the extra `initParams` call in WeiBoInfoActivity can go. `listLayoutId` is not saved, so that activity still has to set the layout again. Tests should recreate the article comments screen and check that it shows "3条". They should also recreate the favourites screen after keeping one article and check that its adapter reaches a count of 1.